On the DIY wallpaper tab, loading the next page misbehaves. New items are not announced to the list as insertions, and their positions ignore the adapter's header rows. The last row is also refreshed at the wrong position when the final page arrives. Errors during refresh are silently swallowed. Paging should append smoothly and update the correct rows.

Today `onLoadMore` calls `notifyItemRangeChanged(curCount, more)` when `curCount > 0`. Those positions are new data, so the adapter is told that existing items changed when they were actually added. That can leave the RecyclerView out of step with the adapter. The positions also treat data indices as adapter positions, but the adapter has `headerLayoutCount`, so with a header every index is off by that count. I'll switch to `notifyItemRangeInserted` starting at `headerLayoutCount.safe() + curCount`, and keep `notifyDataSetChanged` for the zero case. The empty catch block should log via `LogUtils.e(e)` so failures show up.

The no-more branch has the same offset problem. It calls `notifyItemChanged(data.size - 1)`, which with a header points at the wrong row, so that target becomes `headerLayoutCount + prePos - 1`. `prePos > 0` still guards the empty case. A test should attach a header, load a second page, and check that the new rows appear after the header and that the last data row is the one rebound on the final page.